Tests that each start a fresh game through the emulator helper are not isolated from one another. A save or send thread left running by an earlier test's game can keep writing into the record stores after the next game has wiped them, so a new game may start with stale data. I also want a way for tests to read results that a screen keeps in private fields.

Right now newGame() calls init(), lists every record store, deletes each one, resets SaveData.instance and SaveData.selectedHero, and returns a new GameMain. Nothing waits for background work from the previous game. If a save or send thread from that game is still running, it can write a store after the wipe. The fresh game then sees data it should not have, and tests fail depending on timing. I have no handle on those threads, and adding one would probably mean touching the game code. So before deleting anything I scan Thread.getAllStackTraces() and look for any thread other than the current one that has a frame whose class name starts with "unnamed.". I join each such thread with a 5000 ms timeout and stop scanning its stack at the first match. The timeout keeps a thread that never ends from hanging the whole suite. The current thread is skipped because the test itself runs code from that package.

The second addition is a small reflective helper, field(owner, name). It reads a private field declared on the owner's own class. It uses getDeclaredField, so it does not see inherited fields. It lets a test check what a screen keeps to itself without changing the screen's visibility. A test should pin down that a fresh game starts on InfoScreen, that a press and release of key -5 followed by a frame moves it to StageMapScreen, and that showLoading is false after that.